Two problems affect the app update download. When the caller marks a file as always to be downloaded fresh, a copy already on disk is reused instead. When a download fails, the progress notification stays next to the error notification. The stale copy should be fetched again, and after a failure only the error notification should remain.

The builder passes file.alwaysDownloadIfExist straight into setPassIfAlreadyCompleted. The two meanings are opposite. The flag says "download even if it exists", while the setter says "skip if already completed". So a caller asking for a fresh download gets the cached file, and a caller that is happy with the cache triggers a redownload. Negating the flag is the whole fix. Renaming or reworking the field would ripple into callers for no benefit. A test should overwrite the stored apk with zeros and start the service again with alwaysDownloadIfExist true. It then asks that the file ends up a valid zip again.

On error, the listener posts the error under NOTIFY_ID. The ongoing progress notification is probably posted under filename.hashCode(), so it is never removed. I'll cancel that id before notifying, guarding against a null filename. A test can serve a truncated response and check that only the error notification is left.